The codes screen (ActivityCodes) does not build against the rest of the app. It refers to an unclear widget type for the gift icon. It overrides network callbacks under names the receiver no longer uses. It also reaches for a shared ad field, an ad-preparation call and a store-opening call under names that do not match what MainActivity, AdManager and the ad launcher provide. Because of this the app cannot be compiled or started at all, not even to run the launcher screen offline. The screen should compile and keep its current behaviour.

ActivityCodes reacts to connectivity through two overrides. When the network comes up, it hides the gift promotion layout, creates the shared ad manager stored on MainActivity if that is still null, loads a banner into llAds and prepares interstitials. When the network drops, it clears and hides the banner. In showGiftAd it fills an icon, a title and a description from MainActivity.adLoader and opens the promoted app when the gift is tapped. The trouble is that the names it uses do not line up with the other classes. The override names onAvailable and onNotAvailable probably no longer match the listener interface. Those methods carry @Override, so the mismatch is a compile error. The static field is referenced as MainActivity.adManager, and AdManager.prepareAds and AdLauncher.open are called. The icon is typed as androidx.appcompat.widget.o, and it is unclear what that type is meant to be.

My fix is to rename at the call sites rather than add aliases or shims to the other classes. The overrides become onConnected and onDisconnected. The field becomes MainActivity.bannerAd in both onConnected and onCreate. The interstitial call becomes AdManager.loadInterstitialAds2. The click handler uses AdLauncher.launch, which tries the market: scheme and falls back to the store web page. The icon is typed as ImageViewRounded, the same type it is already cast to, and the stray import goes away. Keeping the old names alive elsewhere would leave two spellings for the same thing. The rename keeps the behaviour identical: same visibility changes, same layouts, same "MainActivity" tag passed to loadBannerAds. The comments in onCreate and the "onNotAvailable" log text in onDisconnected still use the old names. I leave them as they are; the log text is only a string.

Two edge cases matter. The lazy creation of bannerAd has to happen both in onCreate and in onConnected, because the receiver can fire before MainActivity has set the field. The currentManager local in onConnected is unused, but it is harmless, so I leave it. Other screens that still use the old field name or the old callback names probably need the same rename, and I need to check them across the project.

For testing, the launcher activity should start under Robolectric with no active network and a connectivity broadcast sent. That pins down the disconnected path. A test driving ActivityCodes should check that a connection hides llGiftAds and that a disconnection empties and hides llAds. Before anything else, the project must compile.